When a table record from the server lacks a field such as code, name or short_name, or sends it as JSON null, the RKZObjectData object reports it as the four-letter text "null" instead of null. Callers cannot tell a missing value from a real one, and the flag and sort-number parsing get that text too. Absent or null fields of a record should read as null, matching how missing values are reported elsewhere.

Right now getInstance fills object_id, code, name and short_name with String.valueOf(jSONObject.remove(key)). When the key is absent, remove returns a Java null, and String.valueOf turns it into "null". When the value is JSON null, remove returns JSONObject.NULL, which also prints as "null". The boolean not_use_flg and the integer sort_no have the same problem, because StringUtil.parseBoolean and StringUtil.parseInteger receive that text instead of a missing value.

I want each field read through removeKeyFromJSON, which gives null for both an absent key and JSON null. I expect this helper comes from the base model, but I still need to confirm that. Fixing only the absent case would leave JSON null still reading as "null", so one helper covering both cases is the better fit. The helper must still remove the key, because setAttributesByJSON relies on the known keys being gone so that only the leftover keys become attributes. I also need to check how parseBoolean and parseInteger handle a Java null now that they can receive one.

The comment on getJSONArray("data") says this model differs from the others. That stops being true once the other models also use getJSONArray, so I'll reword it to say only that a non-array "data" throws and is reported as 5011. A test should parse a record that omits some fields and sets others to JSON null. It should check that the string fields read as null and not as "null", and that the known keys do not appear among the attributes.